The init and auth callback classes refer to Kotlin's unit type, function types and lambda base through unclear short names. That makes them hard to read and keeps them from lining up with the real Kotlin runtime types. They should use the standard Kotlin runtime types throughout, with unchanged behaviour.

The success adapter in UbInitializeUseCase's execute path extends `n` and implements `a_2<s>`. It holds an `l` as `$success`, and its `invoke` calls that callback with a new `None` and returns `s.a`. From how they are used, these names are probably the unit type, `Function0`, `Function1` and `Lambda`, but the names themselves say nothing. `None` is also used without an import, so it probably only resolves by accident or not at all.

I will point this class at `kotlin.Unit`, `Function0`, `Function1` and `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE`, and import `None` from `com.seldanex.core.usecase`. The rest of the behaviour stays as it is: `super(0)`, and a single call of `$success` with a fresh `None`.

Changing one class is not enough. `Initializer`, `UbInitOption`, `SavedAuthInfoRepoImpl` and the sibling lambda classes have to move to the same types in the same change, or the signatures will no longer match. Their null checks should also move to `Intrinsics.checkNotNullParameter`. A test should check that running the use case calls `success` exactly once, with a `None`.